The two error callbacks in DomainManager are hard to read. Their parameters are called `s`, `s1` and `t`. The locals in the domain-switching path are called `n` and `n2`, and the tracking map is just `treeMap`. A reader has to work out that `s` is an error code compared against "SYSTEM_MAINTENANCE", that `n` is elapsed request time, and that `n2` is the index of the next domain. Give these descriptive names, and keep the explanatory comments consistent with them, so the retry and domain-switch logic can be reviewed safely. Behaviour must stay exactly the same.

The first `logError` override does four things. It forwards to the superclass, clears `serverConfig.requesting`, and, for failures with no Throwable whose first argument is not "SYSTEM_MAINTENANCE", either retries through `fetchWithRetry` while `retryCount` is below 3 or switches to the next domain in `urlList`. When it switches, it measures `n` as the current time minus `requestStartTime` and picks `n2` as the index after the current url, falling back to 0. It calls `updateUrl`, and if that reports a change it tracks a "domainChange" event with a TreeMap. The second override clears `DomainManager.fetching` and then delegates. Nothing is wrong functionally. The problem is that none of the names tell the reader what the values mean, and the comment even has to refer to "n2" by its opaque name.

I'll rename only, and I won't restructure anything. The first string parameter is clearly an error code, because it is compared with "SYSTEM_MAINTENANCE", so it becomes `errorCode`. The second is probably the message, so it becomes `errorMsg`. I leave `t` alone, since it is conventional for a Throwable. `n` becomes `cost`, which matches the "cost" key it is already stored under in the event. `n2` becomes `nextIndex`, and the map becomes `eventParams`. I'm tempted by other tidy-ups the code invites. The inner null/length check on `urlList` repeats the outer condition, and the index search could be pulled into a helper. I'm not doing either, because a pure rename is trivially reviewable and carries no risk of changing which domain gets chosen.

A few spots need care. The `StringUtils.isEqual` comparison must keep using the renamed error code. The comment describing the index fallback must be updated to the new name, and its worked example of b picking c and x picking a must stay accurate. The search loop still breaks only when the match is not the last element, so a current url equal to the last entry leaves the index at 0. In practice the outer condition already excludes that case. Both `updateUrl` and the event's "afterDomain" must read the same `nextIndex`. The event keys themselves stay unchanged, so downstream analytics see no difference. In the second override, clearing `fetching` before calling super must keep that order.

Parameter names are not part of the override contract, so the superclass and any callers need no change. Every identifier involved is local to these two methods, so nothing else in the file or project has to move. The same `s`/`s1` naming probably appears in the other callback methods of these anonymous classes, and it is worth a look whether they should follow for consistency.

For tests, the behaviour should be pinned down so the rename is provably neutral. A null-Throwable, non-maintenance error below the retry limit should trigger a refetch. A "SYSTEM_MAINTENANCE" code should never retry or switch. With a list of a, b, c and current b, exhausting retries should move to c and emit "domainChange" with beforeDomain b, afterDomain c, and the cost, status and url fields. An unknown current url should fall back to a. The second callback should leave `fetching` false afterwards.